The profile screen stops compiling once the order-tab model and the user model change shape. Each order tab is still built with a trailing null as a fifth argument, and the buyback availability check still reads a property that the user model no longer exposes that way. The header composable also relies on experimental foundation APIs without opting in, which produces warnings or errors. The screen should build cleanly again and keep its behaviour: tabs filtered the same way, and the header unchanged.

At the moment, ProfileScreen builds five ProfileOrdersTabModel entries (processing, delivered, cancelled, returns, buyback), and each call passes an icon path, a label, a colour, a status type and a trailing null. It then picks tabItems by reading user?.buyBackIsNotAllowedForThisCountry. When that is true, the BUYBACK tab is dropped and no store token is fetched. Otherwise an effect runs to fetch a token. The other files being edited probably drop that fifth constructor parameter and turn the buyback flag into an accessor, getBuyBackIsNotAllowedForThisCountry(). That would explain why these call sites no longer line up.

I want the smallest fix that follows the new shapes. I'll remove the trailing null from all five constructor calls rather than keep a default parameter around that nothing uses. I'll switch the country check to the getter call and keep the `== true` comparison, so a null user still counts as "allowed" and takes the else branch, just as it does now. The filter on statusKey != OrderTabStatusType.BUYBACK stays as it is. CollapsingHeaderScreen uses foundation APIs marked experimental, so I'll mark it @OptIn(ExperimentalFoundationApi::class) and add the import. That is narrower than opting in the whole file or module.

I still need to check that every other caller of ProfileOrdersTabModel and of the buyback flag has moved to the new shapes. A test should cover both outcomes. When the getter returns true, the tab list has four entries without BUYBACK and no token request happens. When it returns false, or the user is null, all five tabs show.